The account manager's method names no longer say what the methods do, and callers are being misled by them. `login` actually saves the account with a password, `logout` reloads the account from the server, and `verifyCode` logs in with a customer key. `getLastLoginName` returns the stored password. `putString` replaces the credentials and reloads, while `putLong` and `getStoredCount` fetch the account status. Code that checks passwords or saves bonus cards reads as if it did something else, which invites bugs. Every one of these operations should carry a name that matches its behaviour, across the interface, the controller and all callers, and behaviour itself should not change.

The controller implements the account-manager interface, `MyHrsAccountManager`. Several of its methods do something quite unlike what their names say. `login(profile, password)` builds an `HRSMyHRSUserAccountSaveRequest`, so it saves the account. `logout()` executes an `HRSMyHRSUserAccountRequest`, which is a reload. `verifyCode(customerKey)` sets the login-requested flag, clears session expiry and logs in via the customer key. `getLastLoginName()` returns `accountStatus.getPassword()`. `putLong(customerKey, requestId)` returns an account status code, or -1 when not logged in or the status is unknown. `getStoredCount(customerKey)` just delegates with a request id of -1. `putString(user, password)` sets the credentials and forces a reload, putting the old password back if the reload fails.

The names drifted away from the behaviour, and the comments had to compensate. The password-change code carries a comment explaining that `getLastLoginName` "is the stored password". That is a sign the name itself is the problem. Adding more comments is not the fix.

I will rename, not re-document. The new names are `saveAccount`, `reloadAccount`, `loginWithCustomerKey`, `getPassword`, `updateCredentials`, and a pair of `fetchAccountStatus` overloads: one taking only the customer key and one taking the key plus a request id. Overloading is fine here because the one-argument form only supplies the -1 default. The interface parameter names get the same correction: `putString(key, value)` becomes `(user, password)`, and `putLong(key, value)` becomes `(customerKey, requestId)`. The comments inside the controller that justified the odd names get rewritten plainly. The comment on the one-argument status overload keeps its note that -1 never matches the 101010 check in `mapErrorCode`.

Callers must follow:
- `BonusCardSaver`, `SaveMyHrsAccountUseCase` (Kotlin property access `password` instead of `lastLoginName`), `FetchAccountStatusUseCase`, `MyHrsReloginUseCase` and `AWSCognitoAfterLoginHelper`.
- The Smart Lock credential builder and the two password-confirmation dialogs in settings and the booking mask.
- `CorporateConfigurationProcessManager` and the authorization-revoked checker, where the local `storedAccountCount` and the callback parameter become status or result names.

`getPassword` on the interface could collide with a Kotlin `password` property or with an existing getter in some implementation, and other implementors or mocks of the interface probably need updating too. Those still need a look.

Behaviour must not change, so tests should pin down these points:
- `fetchAccountStatus(key)` equals `fetchAccountStatus(key, -1L)`, and the 101010 error maps to -1 rather than 6.
- `fetchAccountStatus` returns -1 when not logged in.
- A failing `saveAccount` during a password change restores the previous password.
- A failing `updateCredentials` restores the old password while keeping the new user.
- `getPassword` returns the value set through the credentials.